The store data source's fetch method carries an "async" prefix, yet callers such as the deep-link coupon lookup use its result directly, with no await or deferred handling. The name misleads readers about how to call it and should plainly describe the fetch.

In DeepLinkRouter, the coupon branch wraps acardoStoreDataSource.asyncFetchStores() in runBlocking and calls firstOrNull on the result to match coupon.uuid against couponId. It then keeps the coupon only if CouponDateUtils.isValid passes. Because the result is used directly, the call is probably a suspending fetch rather than one that returns a Deferred, so the "async" prefix misdescribes it. I'm renaming the method on the data source itself instead of adding an alias, so there is only one name to maintain. That means every other caller and any fake or mock of the data source need the same rename; I still need to find them across the project.

Nothing about behaviour should change. The comment about blocking the calling thread still holds, and the takeIf validity filter and the COUPON_DETAIL navigation stay the same. A test should confirm that a deep link with a known, valid coupon uuid still routes to COUPON_DETAIL with the coupon in the bundle. It should also check that an unknown or expired uuid still falls through to the coupon list rather than failing.